The playback-progress code in MusicLibraryDialog is hard to read. Starting the progress ticker spells out inlined library plumbing: throwaway locals for the time unit, buffer size and scheduler, explicit null checks on constants, and Math.max clamps around fixed 100 ms values. Pausing and stopping copy the progress subscription into a local before disposing it. The leftover java.util.Objects and io.reactivex.Scheduler imports exist only for that noise. I want these methods to read as plain, idiomatic RxJava with exactly the same behaviour: a 100 ms tick delivered on the main thread, cancelled on pause and stop.

Right now startProgress builds a Flowable.interval with a 100 ms initial delay and a 100 ms period on the computation scheduler. It subscribes on io, observes on the main thread, hands ticks to a TickConsumer, and stores the subscription in progressDisposable. Before that it assigns TimeUnit.MILLISECONDS and Schedulers.computation() to locals, calls Flowable.bufferSize() into a variable nobody reads, and null-checks the unit and scheduler with Objects.requireNonNull. It also wraps both 100L values in Math.max(0L, …), which always returns 100. None of this changes behaviour. Flowable.interval already rejects a null unit or scheduler and clamps negative values itself, and bufferSize() has no side effect that matters here.

I'll pass the literals and scheduler straight into Flowable.interval and keep the subscribeOn/observeOn chain and TickConsumer(this, 11) exactly as they are. I'll also trim the comment so it only says why the subscription is kept. In onMusicPaused and the stop path, the local alias of progressDisposable before the null check and dispose adds nothing. These callbacks run on the main thread, so reading the field twice is fine. I could instead move the dispose into a shared helper, but both sites are three lines and the other cleanups in this pass favour inlining over new members.

After that, java.util.Objects and io.reactivex.Scheduler are unused and need to go. The Disposable import stays because the field's type still uses it. The sibling adapters and activity get the same kind of tidy-up, so nothing outside this file depends on these locals. Nothing observable should change, so a test, if any, should check that the tick still fires about every 100 ms on the main thread, stops after pause or stop, and that a null progressDisposable is tolerated.